Toggling favorites in the location search screen only blocks HOME and OFFICE when the top-level item has that type. A nested route that is itself HOME or OFFICE can still be toggled. Such routes should be left alone too, matching the rule for top-level items.

Right now toggleFavorite in LocationSearchViewModel fetches the top-level item with getOrNull(index) and returns early only if item.placeType is HOME or OFFICE. The comment says the type check looks at the top-level item even when nestedIndex is given. So a route under an ordinary item passes the check even when the route's own placeType is HOME or OFFICE, and the coroutine goes on to toggle it. I am adding a second early return. When nestedIndex is non-null, I read item.routes.getOrNull(nestedIndex)?.placeType and bail out if it is HOME or OFFICE. An out-of-range nested index gives null, which is not in the list, so that case falls through to the existing toggle path unchanged.

I am keeping the parent check as it is, so routes under HOME or OFFICE parents stay blocked, and I am updating the comment to match. FavoriteLocationsViewModel.selectLocation is getting the same sub-place rule so both screens behave alike. Tests should cover four cases. A HOME or OFFICE route under a normal parent is left untouched. A normal route under a normal parent still toggles. A top-level toggle with a null nestedIndex behaves as before. An out-of-range nestedIndex is not stopped by the new check.